When the app lacks camera permission and the QR scan screen opens, the permission prompt appears, but granting it leaves the preview blank. The camera start was already tried before the user answered, and that failure is only printed. Once the user grants access, the camera should start without leaving and reopening the screen. The scanner's detector should also be released when the screen goes away.

In surfaceCreated, the fragment checks CAMERA permission and calls ActivityCompat.requestPermissions on the activity, then calls cameraSource.start right away. The request does not wait for the answer, so without permission start throws, the exception is printed, and nothing ever retries. Because the request goes through the activity, the activity receives the result. The fragment never learns the user granted it. I'll switch to the fragment's own requestPermissions so the result is routed back to it. Then I'll override onRequestPermissionsResult to call cameraSource.start on previewView's holder when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Failures there are printed as before. A denial, or an empty result from a cancelled prompt, does nothing. I'll also release cameraSource.detector in onDestroy, after super. The activity may still need to forward results to fragments; that still needs a look.

QrScanFragment has the identical pattern and gets the same fix. The test should open the scan screen with no permission, raise the preview surface, and confirm that a permission request intent was started. It should then grant the permission, deliver the result, and assert that the camera exists and is previewing.